The voice-code confirmation dialog ("您将收到Acme拨打的语音验证码…") is built with its own empty dismiss lambda in each of three screens: password recovery, verify-code login and phone binding. Each screen's dismiss behaviour should live in a named, findable place on that screen. It should still do nothing, the same way across all three.

Right now `ForgetPassWordActivity` passes `{ }` as the dismiss callback to `DialogUtils.createAndShowChooseDialog`. `LoginWithVerifyCodeActivity` does the same, and `MobileBindActivity` passes an empty `DialogInterface.OnDismissListener {}`. The comment says only confirm starts `getSmsCodeWithCall()`, and cancel and dismiss do nothing. Anonymous lambdas bury that intent. I plan to route all three through a shared `DismissDispatcher`, indexed 0 for this screen, 1 for verify-code login and 2 for phone binding. Each activity gets a `@JvmStatic onCallDialogDismiss(dialog: DialogInterface)` in its companion object as the named, empty handler. A static entry point avoids holding an activity reference from a listener that may outlive it. The dispatcher probably maps each index to one of these handlers, and that mapping still needs a look. Adding the `DialogInterface` and `DismissDispatcher` imports is the only other change in this file.

Behaviour must not change. Confirm still calls `getSmsCodeWithCall()`, cancel stays `{ _, _ -> }`, and dismiss still has no effect. A test should show the dialog on each screen and dismiss it without confirming. It should check that no voice-call request is made and nothing throws. It should also check that each index reaches its own screen's handler, since a wrong index would silently call another activity's method.